Every repository that calls the backend takes the device id from the shared preferences through a property called `name`. Nothing about that name says it is a device id, and the confusion has already spread: the ticket repository keeps the value in a local variable called `userName` before passing it as the device parameter. Anyone reading or changing these calls could easily mistake it for the member's name. Callers should read the device id under a name that says what it is, with exactly the same stored value, nullability and request behaviour as today.

Today the ticket repository passes `pref.name` as the last argument to nearly every remote call: seat availability, product queries, ticket info, the seat, order and train requests, refund history and payment queries. `getTicketsByType` reads it once into `userName` and reuses it for every `queryTicketsByIds` call, with the cards sent in groups of four. The other repositories do the same thing. `AuthRepositoryImpl` is the clearest case. Its private `deviceId` getter is documented as "the device id the member backend takes in its device header", yet it returns `pref.name.orEmpty()`. The value is a device id everywhere it is used, and only the accessor's name hides that.

The real cause is the property name on the preference object, not any single call site. I could leave `name` alone and copy Auth's approach, adding a local `deviceId` alias in each repository. That would repeat the translation in every file and still leave the misleading name at the source for the next caller. Renaming the accessor to `deviceId` fixes it in one place. Every call site then becomes a mechanical substitution. In `getTicketsByType` I also rename the local variable to `deviceId`, so it stops claiming to be a user name.

The main risk is at the storage level. The preference class still needs a look to confirm that `deviceId` is backed by the same stored key as `name` was. If the key changes, existing installs would lose their device id and every request would go out with a new or empty one. The type also has to stay the same. Auth calls `orEmpty()` on it and `RenteVelRepository` passes it without a default, so the nullability must not change, or those call sites will break or behave differently. I also need to check whether `name` is used anywhere else in the project, for example in the code that generates or saves the id, or in a settings screen, so that no caller is left on the old accessor.

Beyond the ticket repository, the same swap applies to the Auth, redeem code, RenteVel, user TGO point, local cache and timetable repositories. In the local cache logging, the `"Android,${...}"` string and `S3CertificateLogDto` keep their format and change only the source of the value. The KDoc comments in `RenteVelRepository`, `UserTgoPointRepositoryImpl` and `TimetableRepositoryImpl` mention `pref.name` by name, so they need updating too, or they will describe an accessor that no longer exists. Test fakes or mocks that stub `name` on the preference object will probably need the same rename.

Nothing about when the value is read changes. Most calls still read it each time a call is made, so a changed device id applies to the next request, as the TGO point comment says. `getTicketsByType` still reads it once before building the request list and reuses that one value for every batch.

For tests, I want to pin down that each remote data source call receives whatever the preference returns as the device id. Stubbing the preference with a distinctive value and verifying the argument on a few representative calls would do it, including every batched `queryTicketsByIds` call. Auth's device header should still fall back to an empty string when the value is null. I also want a preference-level test showing that a device id stored under the existing key reads back through the new accessor, because that is what protects installed users.